The pager's Next button relies on a last-index calculation that goes through a catch-all ListFactory helper. That helper is an unclear grab-bag that is hard to trust. Next should stay enabled only while the current page is before the list's last index, and stay disabled for an empty list, using the standard Kotlin collection behaviour.

In PagerScreenContent, the navigation buttons are enabled from the pager's current page. Previous is enabled when the page is above 0. Next is enabled when the page is below ListFactory.lastIndex(list). ListFactory is a broad helper that mixes list building and coroutine launching. Its lastIndex probably just returns size minus one, but the name gives no guarantee of that. Other spots are moving their list and launch calls onto CollectionsKt and BuildersKt, so I want this call site to use CollectionsKt.getLastIndex directly. That needs an import of kotlin.collections.CollectionsKt.

The comparison itself stays strict less-than. With an empty list, getLastIndex gives -1, so Next stays disabled, which matches the existing comment. With a single item, the last index is 0, so both buttons are off on page 0. A test should pin down Next disabled on the last page and on an empty list, and enabled on any earlier page. Any remaining ListFactory uses elsewhere still need a look.